The comments in BaseApplication refer to screens as "G1" and "G3". That label is not explained anywhere and means nothing to a new reader. The comments should say "older" and "newer" screens instead, using the same words as the reworded comments in the base activity, fragment and list classes.

BaseApplication's class comment says the G1 screens read user state through BaseApplication.instance and that UserUtils holds the state, so that G1 and G3 screens share one store. Another comment, above the ImManager.getInstance().init2 call, says the old IM kit's member store is filled by the G1 screens' token check. The code is fine. Only the generation labels are opaque. The sibling comments in BaseActivity, BaseFragment, AbsPullRefreshFragment and SearchFilterBar are being reworded to "older" and "newer" at the same time. If BaseApplication keeps "G1/G3", it would be the one file still using the old labels.

I am only changing comment text, with the same meaning and no change to code or behaviour. I map G1 to "older" and G3 to "newer". Where the others merge G2/G3, they use "newer" as well, and this file has no G2 label to handle. Nothing can be tested beyond checking that it still compiles. I should also search the project for any remaining "G1", "G2" or "G3" labels in comments.